The HttpCodec interface is declared with unclear local stand-in types such as SessionOptions, Key, Response.HttpBuffer, RequestException and ResponseException. These do not match the real okhttp3 Request/Response and okio Sink types that the codebase is moving to. Callers and implementations cannot interoperate until the contract uses the real types.

Today HttpCodec says createRequestBody takes a Key and returns a SessionOptions. writeRequestHeaders takes a Key and throws RequestException. readResponseHeaders returns Response.HttpBuffer and throws ResponseException next to ProtocolException. Nearby code uses the same stand-ins: Session.getOptions returns SessionOptions, Rq works on zq/Dq, and AsyncTimeoutSink implements SessionOptions. So SessionOptions is plainly a sink, Key a request, and HttpBuffer the response builder. I switch the signatures to Sink, Request and Response.Builder, and widen the checked exceptions to IOException. Renaming the local types is the alternative, but that would keep two parallel type families alive.

The writeRequestHeaders doc comment still names RequestException. I need to check whether it should say IOException. Every implementation of HttpCodec, and every caller that catches the old exceptions, probably needs updating too. A compile-level test should confirm that a codec implementation against the okhttp3 types satisfies the interface.